In recordHireTime, the two parsed dates are called date1 and date2, so a reader cannot tell which is the user's chosen hire date and which is today. The sign of the day count depends on that order. I want clearer names here, with no change in behaviour.

Right now recordHireTime parses the passed-in date and today's date, both as "yyyy-MM-dd". It sets isToday when they are equal and divides their difference by 86400000 to get a day count. It then puts choice_today and choice_days into the extras map. The problem I'm addressing is naming. date1 and date2 hide that one is the chosen day and the other is today, and the subtraction order decides whether days comes out positive. I'm renaming them to chosenDay and today.

I'm keeping this a pure rename. I could pull the day calculation into a helper or touch DateUtil, but that widens the scope. Either could also shift the tracked values, and I want the reported extras to stay identical. The same cleanup is happening elsewhere: str becomes startText, param1 becomes couponParam, and the listener's items1 parameter becomes passengers. A quick test should still pin down that picking today gives "yes" with 0 days, and two days ahead gives 2, as the comment says.